In the banner adapter's callback class, the field holding the owning adapter is called `this$0`. That name says nothing about what it holds, and any code reading the adapter from outside has to use it. The field should have a plain, descriptive name, and every place that reads it should keep working.

`AdxATBannerAdapter$1` stores its owning `AdxATBannerAdapter` in a final field named `this$0`. The constructor sets it, and `adapterOf` returns it when the guard value is negative. The field's comment already says the callbacks reach the adapter only through `adapterOf`. The inner class `AdxATBannerAdapter$1$1` also reads the field directly in its `getAdapter` helper, which casts the outer object first. The field name is unclear to anyone reading it, so I'm renaming it to `adapter`, which matches the Javadoc.

The alternative would be to keep the field and only change the accessors. But `getAdapter` in the nested class reads the field directly, so the rename has to reach it anyway. I'll update the constructor, `adapterOf`, and the nested `getAdapter` together. Other files probably reference `this$0` too and still need a look, because a missed reference won't compile. Behaviour stays the same: the guard checks and the null return are untouched. A test should construct the callback with an adapter and check that `adapterOf` returns that same instance when the guard is negative and null otherwise.